The message service misbehaves around connect and shutdown. After the service is destroyed, a pending one-second retry still reconnects. The heartbeat is queued every time the connected state is processed, not once per connection, so commands like the stop-push notice can be followed by a stray heartbeat. Reconnects should stop with the service, and each connection should start exactly one heartbeat.

When a connect attempt fails, the listener schedules a Runnable on the channel's event loop that calls connect() after 1000 ms. Nothing checks whether the service is still alive, so a failure just before onDestroy brings the connection back after teardown. I'll guard that call with the service's running flag. Since the Runnable runs on the event loop thread, I still need to check whether the flag is visible across threads. The existing state check in onDestroy is not enough here, because state is not CONNECTED on a failed attempt.

The heartbeat is a separate problem. processState queues it in the CONNECTED branch before flushCommands, so any pass through that branch queues it again. That is why the onDestroy comment warns that processState would add a 103 after the 104. The point where the channel becomes active is where channel and state are set and notifyConnected fires, and that happens once per connection. Queuing the heartbeat there ties it to the connection itself. Then the CONNECTED branch only flushes, and I can shorten the onDestroy comment.

Tests should pin down three things. No connect happens after destroy while a retry is pending. Repeated processState calls while connected do not add heartbeats. Destroying while connected sends 104 with no 103 after it.